The user profile tests do not yet cover changing a profile picture or setting the home city on the account setup screen. Both are routine edits that hit the backend. There should be a test that proves a cropped photo uploads and is stored on the user. It should also prove that a city picked from the area screen is saved and shown.

The existing tests in UserProfileTest cover the user type and the second user id. Nothing yet drives UserSetupActivity through the avatar and address rows. The avatar flow starts from R.id.user_head_layout and comes back through onActivityResult with request code 101, carrying the cropped Bitmap under "data". I call onActivityResult directly with a blank 100×100 bitmap instead of simulating the camera and crop screens, because those are out of scope. Then I wait for the "上传成功！" toast and check that app.getUserPhoto() starts with "head/1001-". That pins the upload path and the user id, but not the timestamp-like suffix.

For the address, tapping R.id.user_address_layout probably starts the area picker for a result. I check that the intent carries type 1. Then I hand back result code 5 with "shiname" set to 株洲市, which matches how the vehicle form tests feed that picker. The test should then see the "修改成功！" toast, the label updated, and app.getAddress2() persisted.